The data-binding implementation classes, including UnsentListBindingImpl, declare their constructors against an unclear type, androidx.databinding.e_2, instead of the standard DataBindingComponent. The binding mapper should be able to build these bindings so the app can bind its screens and tests can exercise them.

Today UnsentListBindingImpl's public constructor takes an androidx.databinding.e_2 and forwards it to ViewDataBinding.o with the root, a count of 7, sIncludes and sViewsWithIds. The private constructor then hands the same value to super. The mapper's getDataBinder and the parent binding class are probably written against DataBindingComponent, so an e_2 parameter is a type mismatch that keeps the mapper from constructing the binding. I only change the declared parameter type on both constructors. I don't add casts or an adapter, because the value is just passed through. The bindings array handling and the shuffled index order (3, 5, 6, 1, 2, 4) stay exactly as they are.

The same change is needed in FragmentContainerBindingImpl, UnsentItemBindingImpl, DialogAuthBindingImpl and LastfmSettingsBindingImpl. The parent binding classes and ViewDataBinding.o's signature still need a check so they agree on the type. Callers pass null as the component, so null has to flow through without trouble. Tests should confirm three things. The mapper returns a binding for a correctly tagged view. It rejects a missing or wrong tag. Each public field of a binding is the view whose id matches its name.